The callback that handles the service configuration response uses placeholder parameter and variable names. The success and error handlers take `i`, `str` and `str2`, and each entry in the features loop is held in `asObject2`. When reading it you cannot tell the status code from the message or the body, and that makes the parsing and error forwarding hard to review. Rename these to descriptive names that match the response callbacks we are cleaning up elsewhere. The callback must keep exactly the same behaviour for every response.

Today `onSuccess(int i, String str, String str2)` parses `str2` as JSON. It only does anything when the result is a `JsonObject`, and it walks the "features" object to build `ServiceConfigurationFeature` entries. In that loop each feature's object is called `asObject2`, and a single long condition reads `asObject2` several times to reach `clients.android`. `onError(int i, String str, String str2)` forwards `i` and `str` to `listener.onFailedServiceConfig` and drops `str2`. The names say nothing about their roles, so a reader has to work out from usage that `str2` is the response body and `i` is the status code.

I'll rename the success parameters to `statusCode`, `statusMessage` and `responseBody`. The error parameters become `statusCode`, `statusMessage` and `errorBody`, which matches the `onError` signatures in the other listeners I'm touching. The loop variable becomes `featureObject`. `BrandServiceListCallback` uses `status`, `statusText` and `body`. I'm not changing that here, but the error handlers across the listeners should agree, so I'm following their pattern. I'm keeping `parse`, `mapper`, `asObject` and `jsonElement` as they are and not extracting the repeated `clients.android` lookup into a local. Restructuring that condition would be a logic change, and this change should be pure renaming.

Behaviour has to stay the same, including the odd parts. A body that is not a JSON object still stores nothing and reaches neither the listener nor `onError`. `enabled` still requires "enabled" to be present and true, and a Boolean `clients.android` still overrides it either way. The error body is still dropped. These are Java parameter names, so overriding `SuccessCallback` is unaffected and no caller changes. The stray `new JsonParser();` statement stays as it is.

The existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a feature with "enabled": true and `clients.android` false comes out disabled. Second, a non-object body produces no listener call. Third, `onError` passes the status code and message through to `onFailedServiceConfig` unchanged.